In User.getUserNamesAsMap, the local names are misleading. The result map is called "arrays" and the loop variable is "org", though the code builds a map of user names keyed by language. Rename them so the method reads clearly, and leave its behaviour unchanged.

getUserNamesAsMap builds a HashMap from getUserNames(). For each UserName it puts UserName.toCardUserName under the entry's getLanguage() key, so a later entry with the same language overwrites an earlier one. If the list is null, it returns an empty map. The logic is fine. The trouble is the naming. "arrays" suggests a collection of arrays rather than a map, and "org" reads like an organization, probably left over from similar code elsewhere. Both make a reader pause. I rename them to namesByLanguage and userName, which say what the values are and how they are keyed.

This is a local rename inside one method. The signature, the null check and the put calls stay the same, so no callers need to change. The existing comment about later duplicates replacing earlier ones and a null list giving an empty map still holds as written. A test could pin down exactly those two cases, duplicate languages keeping the last entry and a null list producing an empty map, so the behaviour stays fixed through the rename.